The map task classes use bare integers for task types and states, such as getTaskType returning 5 and setState(1). Nobody can tell what these mean, and the tasks can drift apart. Each value should carry a meaningful name, and the behaviour should stay exactly as it is.

UMapRemoteDeleteTask returns 5 from getTaskType. Its comment says that value has to match UMapDeleteTask, so that either one conflicts with a new task of the same id while it runs. It also calls setState(1) once it passes the cancel check. The same raw values appear across the read, write, download, upload, delete and remote editor tasks. Keeping those links intact depends on people remembering numbers, and the editor's switch maps one set of numbers onto another. I am replacing them with named constants in UMapConst: TASK_DELETE, STATE_ING, and the other task types and editor types. I am not adding an enum, because getTaskType already returns int and setState already takes int, and changing those signatures would spread much further.

Each constant has to keep its old number: TASK_DELETE = 5, STATE_ING = 1, and so on. Otherwise conflict detection and state handling would change without anyone noticing. A test should check that both delete tasks still report the same type, that the constants equal the old literals, and that a running task reports state 1. Any other code that compares against these literals probably still needs checking.